The room manager screen refills its room list inside the network callback. That callback may run off the main thread, so the list the RecyclerView reads can change while the view still assumes the old contents. The list should change only on the main thread, then refresh.

Right now the response handler in RoomManagerActivity parses the room list and then calls rooms.clear() and rooms.addAll() directly in the callback. Only notifyDataSetChanged goes through runOnUiThread. The callback is probably on OkHttp's thread, so the backing list the adapter reads changes off the main thread. In that window the RecyclerView may see an item count that no longer matches what it last laid out. The clear-and-refill approach itself is fine, since the adapter holds this same list object and reassigning it would leave the adapter showing stale data. So I keep that approach and move the clear and addAll into the existing runOnUiThread block, just before the notify. Parsing can stay on the background thread.

A test should pin the ordering. I want a room manager showing one room. Then a second room is created and the screen is paused and resumed. After the HTTP dispatcher has no running calls, the adapter still reports one item, because the main thread has not run the posted work. Once the posted work runs, the list should lay out two children and the adapter should report two items.